The share-chooser ranking code is hard to read. WeightedRanker names its model field "context", has an odd constructor that takes an unused byte, and uses single-letter locals. Neighbouring classes have the same problems. Names should say what things are, with no behaviour change, so the code is easier to maintain.

Today WeightedRanker keeps its ChooserModel in a field called context. That name is confusing, because ChooserModel has its own context field that HistoryLoader uses to open the history file. The ranker also has a private constructor, plus a package-visible one that takes a throwaway byte and just delegates to it. The only caller I know of is ChooserModel, which passes (byte)0. So I am collapsing these into one package-private WeightedRanker(ChooserModel model) and renaming the field to model. In rank, the local u inside the loop becomes usage. The scoring stays exactly as it is: walk the usages from the end, add weight times usageScore, and shrink the weight by 0.95 only when a package matches.

The same cleanup runs through the collaborators. ChooserModel's constructor call drops the byte argument. ChooserListAdapter loses its own byte-taking constructor. ChooserHost becomes HistoryLoader. updateLayout and updateState become sortActivities and pruneHistory. Other callers of the old constructor or field name still need a check so the build passes. A test should confirm that ranking order is unchanged for a fixed list of usages, including usages whose packages don't match any app.